Several Robolectric test classes repeat the same fixtures. DomesticBookingTest, InternationalBookingTest, MainScreenTest and StartAndAccountTest each write the demo user 1001 session by hand. Some of them also carry their own copies of the code that looks up a city from the test server, formats a date the way the home form does, and builds the search `data` extra. The copies have already begun to drift apart. They should be kept in one shared place, so that every test sets up the logged-in state and the search data the same way.

Each booking test class currently has a private `city(code)` that posts `search` to the server's `cities` endpoint and takes the first object in `data`. MainScreenTest's version is stricter: it picks the single entry whose `code` matches. DomesticBookingTest and InternationalBookingTest also define identical `day(days)` and `searchData(date, tripType)` helpers. Every class calls `UserSession(context).createUserLoginSession` with the same Ahmed Ali, 1001, demo-token-1001 values. These copies differ only in their doc comments, and MainScreenTest's `city` has already moved away from the others. That drift is the real problem. If the server ever returns more than one match for "MGQ", the first-match version would quietly pick the wrong one.

I'm moving all four helpers into the TestServer object, because every test already depends on it and it already owns `post`. They need a context, and TestServer has no test instance, so they take it from `RuntimeEnvironment.getApplication()`. That is probably the same application the tests use as `context`, but it is worth checking. For `city`, I'm keeping MainScreenTest's `single { code == code }` form. With it, an ambiguous or missing answer fails loudly instead of being picked up by position. A base test class would also work, but these classes are not otherwise related, and a shared object is simpler.

In this file, `setUp` calls `logInAsDemoUser()`. The private helpers go away and are replaced by static imports of `city`, `day`, `logInAsDemoUser` and `searchData` from TestServer. The `UserSession` import is no longer needed. The `SimpleDateFormat` and `Date` imports may now be unused here, so that still needs a look. The other test classes need the same edits. No new test is needed. The existing booking and main-screen tests should still pass with the MGQ, HGA and DXB lookups resolving to exactly one city each.